The conciliation report test builds its UtilController by hand, unlike the other suites. It never wires in a UtilService, so its setup differs from how JSF assembles the session bean. I want every test to get the same fully built controller from one place. Then a change to that setup is made once and cannot drift between suites.

Right now reporteDeConciliacion creates a UtilController and sets cprov and a fresh ComunicacionC2K. It then calls the private init through reflection. It never creates a UtilService or calls setUtilservice. EspacioDeTrabajoTest and TareasDelServidorTest each keep their own private util() helper, and those helpers do build a UtilService with cprov, call its init, and inject it. So three copies exist, and the report test's copy is the thinner one. Anything in the report path that reaches the service would probably fail there, and the test would not match the real session.

I'll move the full version into CfdisDePrueba as a public util(), since every suite already holds a CfdisDePrueba instance as e. Each test then calls e.util(). That lets me drop the Method and ComunicacionC2K imports from the report test, and remove the private helpers and their now-unused imports from the other two files. Tests that swap in their own ComunicacionC2K afterwards, like the one with the ADMINISTRADOR canasta, still work because they call setComC2k on the returned controller. The existing report assertions are enough to pin the behavior down.